The event posted when a locked app is unlocked, whether by pattern on the overlay or in the unlock screen, has an unclear class name and a generic `text` field holding the package name. Subscribers like MainActivity are hard to read. The event's type and field should say what they carry.

Today the unlock paths post a `FlaggedTextB` built from a CharBuffer of the attempt count and the unlocked package name. PatternCheckTask does this after a successful pattern check, and CarrotPt does it as well. MainActivity and Lion subscribe through `onEventMainThread`. They read `event.text`. If it matches their own package they open the apps-status screen, passing whether usage access is missing. If it names any other package they call moveTaskToBack(false). Nothing in the type or field name says this is an unlock notice or that `text` is a package name, so the handlers are hard to follow.

I'll add a new class in the same `c` package with a field named `packageName` and the same constructor shape, then point every poster and subscriber at it. EventBus matches handlers by parameter type. Any poster or subscriber still using the old type would fail silently rather than at compile time. So I still need to look for remaining references before removing the old class. Behaviour should be unchanged. A test should post the new event with this app's package, then with a foreign one, and check for the status screen and moveTaskToBack respectively.